The bingo expectation board class no longer fits the bingo reel scene it extends. That parent now takes a libGDX `AssetManager` and a `BottomBar` in its constructor. This board still takes a `SlotView` and an asset manager under a type name that is hard to read. Its overrides and label calls also use method names that say nothing about what they do.

The board should build against the current parent and be written in terms of the standard libGDX asset, label and timing APIs. Its behaviour must stay exactly the same: its spine animation, the skeleton it loads, how win labels are formatted and scaled, and the big-win text.

The constructor of `ExpectationBoard` takes `ThemeData`, an asset manager whose type name is unclear, and a `SlotView`, and hands all three to the `BingoReelScene` constructor. It creates an expectation spine whose `act` ignores the delta it receives and uses a global frame delta from an unclearly named static call. `loadSkeleton` sets `idleAnimation` to "animation" and fetches `spines/expectation.json` from the asset manager. `createWinLabel` does four things:
- builds a style with the BalinQuiny85 font;
- creates a label showing the integer-formatted value;
- sets alignment 1 and font scale 1.082353f;
- shrinks the scale by 12 / length when the text is longer than 12 characters.

The anonymous `showBigWin` override replaces the label text with "+" and the short-form number.

The need comes from the parent. `BingoReelScene` now declares its constructor as taking `AssetManager` and `BottomBar`, and the other reel and board classes are moving to plain libGDX types. This class's super call and two of its `@Override` methods have to match the parent's signatures exactly. The `SlotView` argument and the old asset-manager type no longer line up with them. Swapping the `SlotView` import for `BottomBar` and typing the parameter as `AssetManager` is the direct fix. Keeping `SlotView` and converting it somewhere would add a mismatch rather than remove one. I'll keep the parameter name `slotView` to keep the change small, although it now holds a `BottomBar`.

For the bodies, I map each unclear call to the libGDX call it stands for:
- `Ooooo(path)` on the manager becomes `get(path)`.
- `effect.Ooooo` becomes `LabelStyle.font`.
- Label text reads become `getText()`, whose `length` field is what the shrink test uses.
- The scale read becomes `getFontScaleX()`.
- Text writes become `setText`.
- The static delta becomes `Gdx.graphics.getDeltaTime()`.

The subtle one is `ooOOO000`, which is used three times with different argument types. The int literal 1 chooses the alignment overload and the float chooses the font-scale overload. So the first call must become `setAlignment(1)` and the others `setFontScale(...)`. Mixing them up would compile and still break the layout.

The edge cases come from the existing thresholds. Text of exactly 12 characters is not shrunk, because the check is strictly greater than 12. Longer text gets 12 / length times the scale already set, so 16 characters lands at 0.75 of 1.082353f. `setFontScale` with one argument sets both axes, so reading back the X scale gives the right base. `showBigWin` runs after the label exists and only changes its text, so the scale set earlier stays as it was.

Beyond this file, I still need to confirm that `BingoReelScene` declares `loadSkeleton` with an `AssetManager` parameter and `createWinLabel` returning `Label`. If it does not, the overrides won't bind. Every place that constructs `ExpectationBoard` must now pass a `BottomBar`, so those call sites need a check too.

A test should pin down the following:
- the class compiles against the parent;
- a win label for a short value is centre-aligned at scale 1.082353f;
- a 16-character value comes out at three quarters of that scale;
- the big-win text starts with "+";
- `loadSkeleton` sets `idleAnimation` to "animation" and returns the asset stored at the theme path plus `spines/expectation.json`.